The view binder classes for our activities and fragments, including the one for PhotoDetailBaseActivity, cast each castView result to the widget type by hand and import those widget classes. The casts are redundant and clutter the binders. We want them cleaned up with binding behaviour unchanged.

Today the binder for PhotoDetailBaseActivity looks up fl_content and fl_text with finder.findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit FrameLayout cast before assigning it to contentLayout and textLayout. That cast is the only reason android.widget.FrameLayout is imported. castView probably already returns a type inferred from the assignment target, which needs confirming, so the outer cast repeats work the finder does. I will drop the casts and the now-unused import. I will not touch findRequiredView or the field descriptions, and I will do the same across the other binders so they stay consistent.

One edge case matters. If a layout ever holds a view whose class does not match the field, the failure should still surface through castView with its field-description message, not as a bare cast error. A test should bind this activity and check that both fields are non-null FrameLayouts. Ideally it also checks that a mismatched view still fails with the "field 'contentLayout'" wording.